In MoreFragment's full-login handling, the local variable that holds the user's action stream is misspelled as "actionSteam". The field it reads is `pFullLoginResult.stream`. The typo makes the code harder to read and harder to search, and it looks like it refers to something else. The variable should be renamed to match what it holds, with no change in behaviour.

The full-login handler first reads `pFullLoginResult.stream` into a local variable named `actionSteam`. It also reads contacts, pipeline and notifications. If any of these is null, it hides the progress indicator and shows the signup-failed toast. If all are present, it passes them to `SaveFullLoginCommand` through `performDB`. The name is a plain typo for "actionStream". It is misleading, and anyone searching for "stream" or "actionStream" would miss it.

The variable is local to this method. Renaming it to `actionStream` only touches this method: the declaration, the null check in the `else if`, and the argument to `SaveFullLoginCommand`. Argument order and types stay the same, so the command's constructor is unaffected. The null-check logic and the progress/toast paths stay exactly as they are. I don't need a dedicated test for this. A successful compile confirms every use was renamed, and any existing tests of the login save path should still pass unchanged. It may still be worth a quick project-wide search for the same misspelling elsewhere.